Across the app, string checks go through calls like org.a.a.b.j.d(...) and org.a.a.b.j.b(...). These names are unreadable, and they point at a package that is not a normal, maintained library. The code should use the standard Apache Commons Lang 3 string helpers, so the checks on rating URLs, response lines, notes, tokens and addresses are clear to readers and the build depends on a real library.

In this restaurant list activity, three places filter strings with org.a.a.b.j.d and org.a.a.b.j.b. One builds the comma-joined query from each restaurant's getRatingUrl(). Two skip lines read from a reader before calling split(";"). The names say nothing about what the calls do. From how they are used across the project, and from the comments elsewhere calling them "both j checks", they seem to be non-blank and non-empty tests. I will map d to StringUtils.isNotBlank and b to StringUtils.isNotEmpty in org.apache.commons.lang3, keeping the same argument order and operand order everywhere, so the logic does not change.

I am not merging the pair into just isNotBlank, even though it implies isNotEmpty. Keeping both keeps this a mechanical rename with no chance of changing behaviour. The explicit null check on getRatingUrl() also stays, although both helpers handle null. In this file I use fully qualified names because that is how the old calls were written. Files that imported org.a.a.b.j now need to import StringUtils instead. The same rename goes through the other activities and tasks, and the build has to pull in commons-lang3. A test should check that null, "", and whitespace-only rating URLs or lines are skipped, and that non-blank values are still appended or parsed as before.